The coupon offline-use screen no longer builds against the current barcode, coupon-type and repository APIs. The barcode format type, the legacy coupon-type string helper and the location-detail lookup parameter have all been renamed. Barcode generation for the None format also yields no wrapper at all. The screen needs to build again and keep showing coupon barcodes, the member barcode and the store name and code.

CouponOfflineUseViewModel imports barcode.BarcodeFormat2, but the barcode package now exposes that enum as BarcodeFormat. The file also imports com.google.zxing.BarcodeFormat, so a plain import would clash. I import the barcode one under the alias BarcodeFormat2. That keeps the generateBarcode signature and the None check unchanged, and it is less churn than qualifying every use. The helper file that feeds barcodeResult imports the same enum, so it gets the same alias. Its CouponBarcodesDataWrapper construction also moves to the new argument names: couponBarcode, shopName and shopCode.

When the format is None, generateBarcode skips image generation and resumes immediately. I want that path to be able to resume with null, so the return type becomes BarcodeDataWrapper?. The caller already runs filterNotNull over the awaited barcode queue, so skipped codes simply drop out. The memberBarcode path needs a look to confirm it handles null. In getCouponBarcode the type string now comes from toLegacyCouponTypeString, the v2 CouponType mapping (Discount to "CyteRo" and so on). getLocationDetailList now takes locationList. A test should check that a None format produces no barcode entry, and that each coupon type passes the expected legacy string to the repository.